When an upgraded Mekanism factory is turned into a nuclear smelting factory, its stored energy gets cut down to the nuclear base capacity. This happens even when the imported energy upgrades would raise the capacity enough to hold it. The conversion should keep all the energy the upgraded capacity can hold, so that upgrading never loses power.

The import routine in NuclearSmeltingFactoryBlockEntity copies the energy from data.energyContainer into the energy container before the imported energy upgrades are clamped and applied. At that moment the container still has its base capacity, so setEnergy probably clamps the amount to that base. recalculateUpgrades then raises the capacity, but the energy above the base is already gone. The fix is to move the setEnergy call after recalculateUpgrades, with a short comment on why the order matters. Re-setting energy inside recalculateUpgrades would be the wrong place, because that method also runs when upgrades are inserted normally. NuclearFactoryBlockEntity has the same ordering and needs the same fix.

A test should install the tier on an ultimate factory that has eight energy upgrades and 150,000 stored, which is above the nuclear base of 110,000. It should then check that all 150,000 survives. If the amount is still above the upgraded capacity, clamping to that capacity remains correct.